The discount screen's view model declares its state holders and its dispatcher with unclear types such as ga8, fa8 and rz0, and it builds and updates them through helpers like yq1.c, td4.p and a method named i. Nobody reading or calling this class can tell what these are, and the screens that observe it cannot rely on the standard coroutine flow API. I want the view model to expose ordinary Kotlin coroutine state flows and take a normal coroutine dispatcher, with the same initial values and update behaviour as today, so the class is readable and easy to wire up and test.

Today NewMyDiscountViewModel takes a dispatcher typed as rz0 and holds several pieces of screen state (discountsFlow, viewTypeState, uiState, couponActivationState, selectedCouponStateFlow, selectedCouponFlow, selectedDepartmentIndex) as ga8 values, each created by yq1.c with an initial value. Updates go through retry loops that read .value and call i(current, new) until it returns true, which works like a compare-and-set. getViewTypeFlow hands out viewTypeState wrapped by td4.p as an fa8. Going by how they are used, ga8 behaves like a mutable state flow, fa8 like its read-only view and rz0 like a coroutine dispatcher, but nothing in the names says so.

The fix is to use the real kotlinx.coroutines types for what these already do. Every ga8 field becomes a MutableStateFlow built with the same initial value it has now: Initial for discountsFlow and uiState, "regular" for viewTypeState, null for couponActivationState and selectedCouponStateFlow, an empty list for selectedCouponFlow, and 0 for selectedDepartmentIndex. The i calls become compareAndSet, getViewTypeFlow returns a StateFlow through asStateFlow, and the constructor takes a CoroutineDispatcher. I need imports for MutableStateFlow, StateFlow and asStateFlow, and the old imports for fa8, ga8, rz0, td4 and yq1 can go. I still need to check that CoroutineDispatcher is imported, since it sits in a different package from the flow types.

The code suggests a tidier option: collapse each do/while loop into MutableStateFlow.update, or just assign .value. I am keeping the explicit compareAndSet loops, because they map one to one onto what i does. That makes this purely a type and naming change with no change in behaviour, and it keeps the step easy to review. Shortening the loops can come later. compareAndSet compares by equality, not identity. Since the values here are strings, ints, data-class copies and lists, I believe the retry logic behaves as before. Marking coupons active through copy(active = true) still creates new objects for the loop to swap in.

Other files need a look. Whatever builds this view model, probably a DI module or factory, currently passes something typed as rz0 and must now pass a CoroutineDispatcher. Screens that collect getViewTypeFlow or read the mutable fields directly expect fa8 or ga8. They will need their types or collection calls updated, and probably their own imports cleaned up too. Any remaining helpers that wrap these flows elsewhere should be checked in the same way.

Two edge cases matter. The nullable flows must keep allowing null after the type change, and the failure branch of the department selection still resets couponActivationState to null. Also, getViewTypeFlow should return a view that callers cannot cast back and mutate. asStateFlow gives that, where handing back the field itself would not.

Tests should build the view model with a test dispatcher and a stubbed getMyDiscountAppConfigUseCase, then check that viewTypeState and getViewTypeFlow carry the configured viewType after init. For department selection, they should cover both outcomes. On success, the index is updated, both the selected coupon and the selected coupon list come back marked active, and uiState holds the resulting success state. On failure, couponActivationState is cleared. A further check should pin down the initial values of the other flows, so that moving off yq1.c cannot quietly change a default.